In the recommended-audio screen, the list that records which adapter positions are drawn as playing (blue title, pause icon) is named `integers`. The name says only what the list holds, not what it is for. Anyone reading bindData or select() has to find the field comment to learn that it drives the playing-row state. Recycled-row redraws and the reset logic in select() both depend on it, so that is easy to misread. I want the field to carry a name that says what it means, with the class and method documentation updated to match. Behaviour must not change.

The activity keeps two parallel pieces of state for the list. `controls` holds at most one Control per adapter position, and the field still called `integers` holds the adapter positions that should be drawn as playing. bindData tags the play ImageView with the position. It then checks whether that position is in the list and sets the title color to blue with the pause drawable, or falls back to the idle look. select() first walks `controls` and resets every other tracked row, removing each one's position from the list. It then toggles the tapped row: it adds the position when it starts playback and removes it when it pauses.

Nothing is broken. The problem is readability. `integers` describes the element type, and the comments around it have to explain what it means: the class Javadoc says rows are redrawn "from the integers and controls lists", and the select() Javadoc says rows are dropped "from integers". A reader has to go to the field's Javadoc to learn that membership means "draw this row as playing". A name like `playingPositions` puts that meaning at every use site, so the checks in bindData and select() read as what they are.

I'm choosing a plain rename over anything structural. The code does suggest alternatives, such as folding the playing flag into Control, or replacing the List<Integer> with a Set since it is only used with contains/add/remove. Either of those would change behaviour or the representation, and the task is only about naming. The `new Integer(position)` boxing and the comparison of `getTag()` against the list stay exactly as they are. `remove(new Integer(...))` keeps resolving to remove(Object) rather than remove(int index), which matters: a primitive argument there would silently remove by index. So I'm leaving the boxed form alone.

What has to change: the field declaration, its initialisation in initView, the null check and contains call in bindData, the remove inside select()'s reset loop, and the contains/add and contains/remove pairs in the two toggle branches. The comments that mention the old name change too: the class Javadoc, the inline comment about the position tag, and the select() Javadoc. I'll reflow those comment lines so they stay within width. The Chinese inline comment and the other comments don't mention the name, so they can stay. The field is private, and no other code file is touched alongside this class, so nothing outside should reference it. A quick search of the project for `integers` is still worth doing in case something reflective or a copied snippet elsewhere relies on it.

Edge cases are the ones that already exist, and the rename doesn't alter them. The list is created in initView, but bindData still guards against null. A row that was never bound has no Control entry, so select() can't reset it. Those behaviours carry over unchanged.

For testing there is no new logic to cover, so the aim is to show that the rename is behaviour-neutral. Bind several rows, tap play on one, then scroll so its view gets recycled. The playing row should still redraw blue with the pause icon, and other rows should not. Tapping a second row should reset the first to gray with the play icon and mark only the second. Tapping the playing row again should pause it, restore the play icon, and reset the play-all button drawable. A compile is the main check that every reference was renamed.